The video list's interstitial callback extends and overrides unclear single-letter Play Services ad names (c_2, k_2, a(int)). These do not match the public AdMob API the rest of the app is moving to. The callback should use the standard listener, interstitial and failure-callback names, so the fallback-on-failure path keeps firing and the code stays readable.

Right now InterstitialAdCallback extends com.google.android.gms.ads.c_2 and holds a com.google.android.gms.ads.k_2. It also overrides a(int), which dismisses the loading dialog, logs the error code and then falls back to the other interstitial. These names are unclear and do not match the public AdMob classes. The sibling listeners (AdmobLoadListener, NativeAdListener, NativeAdCallback) and the grid activity are being moved to AdListener, InterstitialAd and onAdFailedToLoad. MainActivity already constructs a real com.google.android.gms.ads.InterstitialAd for AdmobLoadListener, and this class has to accept that type too. If it keeps overriding a(int) against the real AdListener, the failure hook would probably not fire. The fallback would silently stop.

I keep the fully qualified names. hdvideoplayer_VideosGridViewActivity imports the Facebook InterstitialAd unqualified, and this package probably does the same, so the qualification avoids a clash. The failure body stays the same: dismiss the dialog first, then log, then fall back. I still need to check the other overrides in this class and the place where hdvideoplayer_VideoListActivity constructs it, because they must match the same type. A test should confirm that a load failure dismisses the dialog and triggers the fallback.